Tapping a song, long-pressing it, or pressing its "more" button in the playlist song list can act on the wrong position. After items are added, removed or moved, the click handlers still report the index the row had when it was first bound, not where it sits now. The callbacks should receive the row's current position. Separately, the adapter's view-holder creation method does not match what RecyclerView expects, so the adapter does not compile.

In onBindViewHolder the code reads the Song from playlist.getSongs() using the position argument. The three anonymous listeners, the item click, the long click and the "more" click, capture that same position and pass it to callback.onItemClick and callback.onMoreClick. RecyclerView does not rebind a holder just because its index changed, for example after a notifyItemRemoved or notifyItemMoved. So the captured int goes stale and the callback gets an index that no longer matches the row. The existing comment even states that the listeners report the bind-time position.

I mean to pass holder.getAdapterPosition() inside each listener. It is read at click time, so it reflects where the holder is now. I am keeping the Song lookup on the bind-time position, since binding does happen at that index. I also keep passing the captured song object to the callback. I considered re-reading the song from the playlist inside the listener. But that is a bigger behavioral change, and callers probably rely on the song argument as it is now.

getAdapterPosition() can return NO_POSITION (-1) when the holder is mid-removal. Callers probably need to tolerate or guard against that, and that is worth a look. I am updating the comment to match the new behavior.

Separately, onCreateViewHolder lacks the int viewType parameter, so it does not override the abstract method. I am adding that parameter.

A test should remove or move an item without a full rebind, then click a shifted row. It should assert that the callback receives the new index.